Several classes keep a "0.00" money formatter under the name `daDecimalFormat`. It is unclear what the "da" prefix means. It appears in the closing-account screen, the bank-pay domain object and the pay-detail DTO. Readers trip over it, and it makes the shared purpose of these fields harder to see and search for. The formatters should carry a plain, descriptive name that says what they are. The rename should be the same in every class that has one. Nothing users see should change: amounts on screen, on printed shift tickets and in formatted strings must come out exactly as they do now.

Today `ClosingAccountActivity` holds a private `DecimalFormat daDecimalFormat = new DecimalFormat("0.00")`. Every money value in the shift list goes through it: totals, returns, each payment channel, the recharge rows and the coupon money. So does every money value on the printed checkout ticket in `printCheckoutTicket`. `BankPayDomain` has a package-private field of the same name, which it uses in `getAmountFormat` to turn cents into yuan. `PayDetailDTO` has one too, built with `DecimalFormatSymbols.getInstance(Locale.US)`, and uses it in the remaining-money calculation and in `addReMoney`. The problem is only the name. The prefix carries no meaning, and having the same odd name in three places suggests it was copied around without anyone settling on what it should be called.

I'll rename the field to `decimalFormat` in all three classes. That says exactly what the field is and matches the type. I could pick something more specific, like a money or amount formatter name. But these fields are plain "0.00" formatters, and the plain name fits all three uses without claiming more than the code does. I also won't merge them into one shared constant. `PayDetailDTO` builds its formatter with US symbols while the other two use the default locale, so a single shared instance would change output somewhere. Folding them together is a separate decision from a naming cleanup. I'll leave every constructor call exactly as it is.

In the activity the work is mechanical but wide. The field is used in about thirty places in the item-binding code and in the long `getString` call that builds the print text. Each use has to switch over, and none of the arguments around them should move. The span arithmetic depends on the formatted string: `tmpStr.length() + 1` for the `y_y` rows and `tmpStr.length() + 2` for the `x_yuan_num` rows. Since the formatting itself is unchanged, those start positions stay the same. The shared `builder` reuse with `clear()` for the recharge rows is untouched as well.

In `BankPayDomain` and `PayDetailDTO` the field is package-private, not private. Other classes in the same package could read `daDecimalFormat` directly, so I still need to search the project for any outside reference and update it, or the build will break. `PayDetailDTO` extends `DataInfo` and implements `Parcelable`. I should check whether it is ever turned to or from JSON by reflection, because a field rename could matter there. It is probably not an issue for a `DecimalFormat` field, but it deserves a look. I also want to confirm that the parcel read and write code does not name the field.

Behaviour should be identical afterwards, so the edge cases are about proving nothing moved. In the activity, zero should still show as "0.00" and 3.5 as "3.50". `getAmountFormat` with an amount of 5 should still give "0.05". The `PayDetailDTO` remaining-money result should still use a dot as the decimal separator whatever the device locale is, because its formatter keeps the US symbols.

A test should fix these outputs. For `BankPayDomain`, check `getAmountFormat` with a few cent values, including a single-digit one. For `PayDetailDTO`, check the remaining-money getter and `addReMoney`, ideally with the default locale set to one that uses a comma, so the US-symbol formatter is exercised. For the activity, a quick check that a formatted amount like "12.50" still gets its colour span split at the same position is enough. Beyond that, a clean compile across the project is the main guard that no reference to the old name is left.